The main weather page doesn't work properly. The fragment behind it uses one-letter method names (a, c, d, g, h) where the support-library Fragment lifecycle callbacks and accessors should be. As a result the app probably doesn't build against the real library, and the page never gets inflated or filled in. Where it does show, the figures are swapped: the "high" slot shows the day's minimum and the "low" slot shows the maximum.

I want the page to inflate, read its arguments, wire up the drawer and pager arrows, and show the high and low temperatures in the right places, so that a launched app can be exercised end to end.

The weather fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `c()` and `d(Bundle)`, each with `@Override`. In its body it calls `g()` to get its arguments and `h()` to reach the hosting activity. It is unclear what these names are meant to bind to. The support-library Fragment this project builds against exposes `onCreateView`, `onStart`, `onActivityCreated`, `getArguments` and `getActivity`. So these overrides either fail to compile or never get called by the framework. Either way the layout `fragment_main` is never inflated through the lifecycle, and the setup that fills `place`, `temp_high`, `temp_low` and `temp_main` never runs.

The fix is to give every method its real framework name. `a` becomes `onCreateView`, `c` becomes `onStart` with `super.onStart()`, and `d` becomes `onActivityCreated`, which still calls `super.onActivityCreated` last, after the try/catch. The doc comment that mentions `super.d` is updated to match. Every `g()` becomes `getArguments()` and every `h()` becomes `getActivity()`. That includes the field initialiser for `appContext` and the three view lookups in the weather-code method that fill `desc_main`, `desc_extra` and `icon_view`.

I could instead keep the odd names and add thin wrappers that delegate to them. That would leave two names for every callback and would not fix the `@Override` mismatch, so a plain rename is the right move. The duplicated `jsonText = getArguments().getString("json")` line is harmless and I am leaving it alone, since this change is about names and the temperature mix-up.

Other code uses the same names and has to move in step. `ForecastFragment` has its own `d(Bundle)` that calls `super.d`, and it needs the same rename to `onActivityCreated`. `DrawerToggleClickListener` calls `drawerLayout.h(drawerList)`; that should be `openDrawer`. Its javadoc also refers to `WeatherFragment.d` and should name `onActivityCreated`. I still need to search the rest of the project for other one-letter calls against framework types, for example in `PagerArrowClickListener` and in the activities.

The second defect is a plain swap. After formatting, `highTempView` is set from `minTemp` and `lowTempView` from `maxTemp`. The high view should get `maxTemp + "\u00B0"` and the low view `minTemp + "\u00B0"`. This sits inside the same try block as the rest of the parsing. As the comment says, a JSONException from any read, including an empty list or an empty weather array, skips every setText. In that case both views keep their layout text, which is acceptable and unchanged. The swap also does not touch which temperature goes into `mainTempView`; the time-of-day branches choose that.

For tests, the Robolectric support launches `MainActivity`, waits until the pager has an adapter and `R.id.list` exists, and reads text views by id. A test should serve a known forecast whose min and max differ. It should then assert that `temp_high` shows the formatted max with a degree sign, `temp_low` shows the min, and `place` shows the city name. That covers both the swap and the fact that `onActivityCreated` now actually runs.

A second check should tap `nav_icon` and assert the drawer opens. A third should tap `ic_arrow` and assert the pager advances, which confirms that the listeners built in `onActivityCreated` are attached. It would also be worth a case where the JSON list is empty, to confirm that `super.onActivityCreated` still runs and the activity does not crash.